The touch settings activity refers to its layout, view ids and strings through the nested resource classes written as R$layout, R$id and R$string. It imports each of these classes separately, which is not how Android source normally refers to resources. Several other modules have the same problem. This should move to the standard R.layout, R.id and R.string form, so the source reads and builds like ordinary Android code and each module needs one R import. Nothing the user sees should change: the same layout and views, and the same two tabs in the same order.

Right now NileTouchSettingActivity imports R$id, R$layout and R$string from the touchsettings package. It uses R$layout in getResId, and R$id to look up tab_layout and view_pager in initView. It also calls getString with R$string for the two tab titles: the long-press tab with index 1, marked true, then the double-click tab with index 0, marked false. Writing the nested classes with a dollar sign works against the generated class, but it is not the form Java source normally uses. It also multiplies the imports.

I will replace the three imports with a single import of com.huawei.audiodevicekit.touchsettings.R and rewrite each reference as R.layout, R.id or R.string. I am not adding a separate import for each nested class: one R import is the convention, and it keeps the file in line with the other files being converted the same way, such as NileBaseSettingsFragment and AutoDismissDialog. The resource names and the addTab calls stay as they are, so the tab order and the true/false flags must stay exactly as they are now.

Other classes in this module and in uikit and productfeature need the same rewrite. A leftover $ reference would probably still compile, but it would leave the code inconsistent, so I should still search for any I miss. To check the change, the activity should still load nile_new_touch_setting_activity, find both views, and show the long-press tab first and the double-click tab second, with the same titles as before.